The HePai screen registers a broadcast receiver for the add-user action and never lets it go. When the screen is closed, for example when the main tab host is destroyed, the receiver stays registered with the application. Later add-user broadcasts still reach a dead activity, which leaks it and risks acting on torn-down views. After HePai is destroyed it should no longer receive that broadcast.

HePai holds a final `receiver` field and registers it somewhere in its setup; it probably subscribes to `AppConstants.ACTION_ADD_USER`, since that is the intent the test checks. HePai has no `onDestroy`, so the registration lives as long as the process. HePai runs as a child of `MainTab` through its `LocalActivityManager`. Destroying the host therefore destroys HePai, but the receiver is still wired up. The fix is to override `onDestroy` in HePai, call `unregisterReceiver(receiver)`, and then call `super.onDestroy()`. I unregister in `onDestroy` and not `onPause` because the registration probably happens once at creation, and pairing with the matching lifecycle end keeps that balanced. I still need to confirm the registration really happens in `onCreate`. If it can be skipped, `unregisterReceiver` would throw. I also need to check that no other path unregisters the receiver first.

The test drives the real path. It builds `MainTab` with the login extra, clicks `tab_main2`, and pulls the "HePai" child from the local activity manager. It waits until `uids(hePai)` reaches 3, so the screen is fully up, then destroys the host. Finally it asserts that the application shadow reports no receivers for an `ACTION_ADD_USER` intent.